The partner launcher still resolves its view model by the generic AbstractStateViewModel class. Consumers such as the launcher activity and mapper want the partner-specific SelriLiaViewModel contract instead. Requesting that type through the component's view model factory should return the partner view model rather than throwing.

Today ComponentViewModelFactory serves only AbstractStateViewModel. Its create checks modelClass for exact equality with that class and hands the request to SelriLiaViewModelFactory. Anything else, subclasses included, ends in IllegalStateException("not find ViewModel"). Callers are moving to SelriLiaViewModel: the activity asks for it through ViewModelProvider, and ZalbeVelViewModelImpl calls loadState on it. Once they do, this factory must match that class, or every request falls through to the exception.

Because the match is exact, widening it with isAssignableFrom is an option. I keep exact equality instead, since the delegate factory matches the same class in the same way. The two checks must name the same type, or the delegate throws even though this factory accepts the request. I also update the import and the KDoc. A test should pin down that asking for SelriLiaViewModel returns an instance and that asking for AbstractStateViewModel now throws.